The protection settings screen wires its insurance switch to shared, index-selected callbacks: `ActionDispatcher(this, 7)` and `CheckChangeListener(this, 1)`. Each of these branches on an integer to serve many unrelated screens. That makes it hard to tell what the switch actually does and easy to break when another screen's branch is edited. Each behaviour should live in its own clearly named, single-purpose handler.

Right now the fragment subscribes to `presenter.settingRepository.switchSettings` with `ActionDispatcher(this, 7)` to sync the switch. It also reattaches `CheckChangeListener(this, 1)` after setting the checked state programmatically. Both classes are merged dispatchers keyed by a magic number, so the meaning of 7 and 1 is invisible here. Other screens share them: the 3-D Secure page uses dispatcher branch 11, and the voucher picker uses listener branch 2. Rather than keep passing indices, I'm splitting out the branches this screen uses. `InsuranceSwitchSync` takes the fragment, casts each emitted value to `SwitchSetting`, and calls `setSwitchChecked` with `isInsuranceChecked`. `InsuranceSwitchListener` forwards the new state to `presenter.onInsuranceSwitchChanged` and logs the analytics event using `trackingObject`'s route. The listener probably needs `presenter`, `trackingObject` and `setSwitchChecked` visible outside the fragment; that still needs a look.

The detach-then-reattach around `setChecked` stays the same, so programmatic updates still don't fire the listener. The other callers of the merged classes change alongside this one. A test should pin down two things: an emitted `SwitchSetting` sets the switch without invoking the presenter, and a user toggle calls the presenter once and logs open or close according to the new state.